New-order notifications are built with a bare magic number for their defaults, a repeated auto-cancel call and a needless cast, in both the broadcast receiver and the GCM service. The code should be readable and consistent, with the notification behaving exactly as it does now.

In OrderBroadcastReceiver the notification builder calls setDefaults(1), which says nothing to a reader. It also calls setAutoCancel(true) twice. GcmIntentService has the same bare 1. Android defines 1 as NotificationCompat.DEFAULT_SOUND, so I will use that named constant in both places. Only the sound default is wanted, not DEFAULT_ALL, and the behaviour stays the same. I will drop the duplicate setAutoCancel and keep one call.

The notify call casts this.activity to BaseActivity to reach notificationManager. I will drop the cast and call this.activity.notificationManager directly. That compiles only if the activity field is declared as BaseActivity, so I need to check that declaration and the constructor, and change them if they are not. Notification id 2 and the 15000 ms CancelNotificationTask stay as they are.

A test should pin down four things: the built notification's defaults equal DEFAULT_SOUND, it is auto-cancelling, it is posted with id 2, and it is cancelled after the delay.